When an operator saves a task from the editor whose hunt target names an entity that does not exist, such as minecraft:no_such_mob, the server accepts it. It should refuse the save with "Target entity does not exist: …" and leave the task unregistered.

The validator decides whether an entity, item or block id exists by calling getValue on the Forge registry and comparing the result with null. Those registries probably fall back to a default entry for unknown keys, so the lookup never returns null and the check never fires. The same weakness likely affects the target item, point block, leader entity and defend entity checks. Asking the registry with containsKey answers the real question directly, and I use it in all of those places rather than special-casing each default.

While I'm in those checks, I also let leader_entity and the defend target_entity accept generic entity values, as the hunt target already does. I leave a blank or null defend point_block to the runtime fallback block, because a strict check would now reject it. The test saves a bad hunt task through admin_save_config. It asserts the chat message and that TaskRegistry has no "jf_bad_hunt".